Null-check calls are spread across several differently named helpers: intrinsics.Intrinsics.f, checks.Intrinsics, NullChecks.checkParameter, Checks.checkParameterNotNull. That makes the code hard to read and keep consistent. Every file should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, starting with the lazy-list content lambda.

Right now LazyListContent imports intrinsics.Intrinsics and checks its receiver with the single-letter Intrinsics.f(lazyListScope, "$this$LazyColumn"). Other classes reach for checks.Intrinsics, app.checks.Intrinsics, NullChecks or runtime.Checks to do the same job. Equality is just as scattered, split between Intrinsics.a and Checks.areEqual. The single-letter names reveal nothing about intent, so readers have to look them up.

I'm moving everything onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. It's the standard runtime class and those names describe what they do. I'm not keeping a project-local wrapper and renaming its methods, because that would leave one more home-grown helper behind. The receiver name string stays the same, so any null-parameter message still names $this$LazyColumn. The item ordering and its comment don't change. Other files still need a sweep for leftover f or a calls. Once the old helper classes have no callers, they can probably go. A test should pin down that passing null for the scope throws, and that the items still come out in call order.